The item-page helper that lays out the pick, editor's note and synopsis texts no longer builds. It still calls old names on the expandable-text helper, the text line counter, the launchable factory and the Chinese-language check, and those names have since been renamed or reshaped. The page must compile again against the current APIs and behave exactly as before. Each text still starts collapsed at its line limit. Tapping still expands or collapses it and shows or hides the synopsis. "More" taps are still tracked only on expand. Chinese text keeps its 1.2x line spacing.

This class wires `ExpansiveTextViewHelper` instances onto two TextViews. For each text it measures the line count with `CommonUtility.calculateTextLineAndHeightAccordingToExistTextView` and decides whether to collapse based on `maxLine`, `collapseLine` or the literal `3 - noteLine`. It then calls `makeClosed`, `bindText(text, width)` and `refresh`, and its click listeners call `toogle` and `isOpen`. Launching by id goes through `ProgramLaunchableFactory.fromProgramId`. The line-spacing branch calls `LocaleUtils.isChineseLanguage()` with no argument. None of these match the current signatures, so the file no longer compiles.

The expandable helper is now a Kotlin class with different names. Closing is `collapse()`. Binding and measuring is `ellipsize(width, text)`, with the width first, so every call site swaps its argument order as well as its name. The per-click flip is `toggleExpansion()`, and the open state is the Kotlin property `expanded`, which Java reads as `getExpanded()`. The old single-line mode on the first text becomes `setUseMaxLines(true)`. I take `toggle()` as the call that applies the current state to the view where `refresh()` used to sit, but I still need to check its body to confirm it only re-applies the collapsed state and does not flip it. Otherwise every text would start expanded. I keep the order at each site the same: collapse, then ellipsize, then toggle. The order matters because ellipsizing probably reads the collapsed line limit.

The second text in the first layout method calls `setEllipsizeTextColorAndStyle(ellipsizeTextColor, ELLIPSIZE_STYLE_STYLE)`, and the Kotlin helper has no such method. Rather than pushing the colour through some other path, I add a small setter there that stores the colour into `moreLabelColor` and the style into `moreLabelStyle`. The next `ellipsize` picks them up. That keeps this call site unchanged, and because the setter only stores values, the order before `ellipsize` is what makes it take effect.

The remaining renames are mechanical. `fromProgramId(id, null, null)` becomes `ProgramLaunchable.Companion.create(id, null, null)` with the same arguments, so the `unnamed.ProgramLaunchableFactory` import goes away. The line counter becomes `CommonUtility.countLines` with the same three arguments, including the `SpannableStringBuilder` case where the pick is followed by a sized newline. `isChineseLanguage` now takes a language code, so I pass `Locale.getDefault().getLanguage()` and add the `java.util.Locale` import. That preserves the old default-locale behaviour, and I should confirm the new method compares against the code form that `getLanguage()` returns. Sibling files are getting the same kind of rename: payment info construction, `ProgramQuery.getProgram` and `getCurationDetailAsync`. None of those touch this class.

Behaviour must not drift in any branch. The synopsis shows or hides together with the first text only when `synopsisPresent` is true. The `pickLine == 1 && noteLine == 1` branch collapses the synopsis at `maxLine - pickNoteLine`. The note-only branch hides the synopsis whenever `noteLine >= maxLine`. `trackMoreClick` fires only after a flip leaves the helper expanded. The literal 3 stays, since `bindEditorsNotes` always passes 3.

A test should pin several things. Each text view starts in the collapsed state after binding, which is the real check on what `toggle()` does. One click expands the text and calls `trackMoreClick` exactly once, and a second click collapses it without tracking. In the pick-plus-note cases where the first text collapses, the synopsis visibility follows the first helper's `getExpanded()`. The coloured ellipsis label is applied to the second text. A Chinese default locale sets the 1.2 multiplier and other locales leave spacing untouched. Finally, launching by a non-empty id still produces a launchable while an empty id is skipped by the "if present" variant.